Several local variables in the HTTP transfer classes have misleading names. One variable holds a Content-Length and then an X-CRC value but is named as if it held a range. Another holds a CRC but is named after a size. Other names are generic, misspelled or wrong, such as a mkcol request called delete. I want names that say what each variable actually holds, so the download, upload and CRC logic is easier to read and review. Behaviour must stay exactly the same.

In the download path, the result of headInfo is stored in headers2. One string, rangeStr, first takes the Content-Length header and is then reused for the X-CRC header, even though it never holds a range. Further down, the configured error header is fetched into eArr, which is not an array. The sibling classes have the same kind of problem: an X-CRC header called size with a value called sizeval and a parsed CRC called l, a MkColMethod called delete, a misspelled reqLenght, and an upload URL called upload2 with a status code called r. None of this is a bug, but it invites misreading, especially in the CRC comparison.

I'll rename headers2 to remoteHeaders and errHdr replaces eArr. For rangeStr I'm choosing between one neutral name and two separate variables. Since the string really is reused for two headers, I'll keep a single variable and call it headerValue. That keeps the change to pure renames with no change to control flow. The renames across the other classes are consistent and purely local, so nothing public changes and callers are unaffected. I still need to check that no new name shadows a field in EFTHTTPTransfer or HTTPTransfer. No new test logic is needed. The existing download, resume and CRC tests should pass unchanged, and they should confirm that Content-Length parsing, X-CRC comparison and the error-header exception behave as before.